Downloads of game resources end in wrong or stuck states. A file whose server gives no length cannot download at all. A stream that closes early is neither treated as finished nor reported as a failure. A file that fails to reach its final place is still recorded as finished for the game. After a download finishes while a game is playing, or after a stop, a later start does nothing. I want each download to end cleanly as success or failure, with a correct finished record, and to be restartable.

Today the read loop in DownloadThread computes the percentage as 100 * downloadedBytes / totalBytes. When getContentLength returns -1, prepareFile leaves totalBytes at 0 and opens no temp file, so that integer division by zero throws, or writing to the unopened outputFile fails. prepareFile also swallows every exception in an empty catch, so a failure to create the directory or open the file shows up later as a confusing error instead of at its cause. I will open the temp file in both branches and rethrow from that catch so the existing failure path in run handles it.

For an unknown length, the only honest signal of completion is reaching the end of the stream. So progress reports 0 while totalBytes is 0, and once the loop ends with running still true, I take downloadedBytes as the total and store it with info.setTotalSize. The check on running matters: a stop also breaks the loop, and a stopped partial read must not be mistaken for a complete file. Because stop runs on another thread, running becomes volatile, and totalBytes too, since it is now written after the read and read elsewhere.

When the length is known but the stream ends short, the code falls through both branches and the task just sits there. I will throw an IOException with the byte counts when downloadedBytes differs from totalBytes and running is still true, so the attempt goes through the same handling as any other I/O failure. That catch path and whatever retry it does still need a look to confirm it resets state as expected. A stopped thread must not throw, which is again why the check is on running.

storage.addFinishedFile is called after moveToTarget whether or not the move worked, so a deleted temp file can be recorded as present and probably never fetched again. It moves inside the success branch, before MSG_SUCCESS. In the NTAvg.IS_PLAYING branch the temp file is deleted but downloadThread and downloading are left as they were, so start probably thinks a download is still running; I clear both there. Likewise, a thread that exits after a stop leaves itself in downloadThread; at the end of run, if running is false and downloadThread is still this thread, I clear it. The identity check keeps a newer thread, started after the stop, from being cleared by the old one.

The service's onDestroy now returns the active game to waiting and stops its downloads, which relies on stopped threads letting go this way. Tests should cover a server response with no length completing and being recorded finished, a short body being reported as an error rather than success, a failed move leaving no finished record, and start working again after a stop and after a finish during play.